The progress poller that runs while a recording is processed does not line up with the progress dialog it drives. It calls accessors and a field on the dialog that no longer match how the dialog exposes its progress bar, message label, cancel state, running flag and music engine. Separately, its literal-decoding helper breaks on an empty string, and the poller calls it with empty strings. The poller should build, show progress and messages, stop on cancel, and decode empty literals to empty strings.

Right now `run` resets and updates the dialog through instance calls: `getProgressBar()`, `getStatusLabel()`, `isStopRequested()`, `setFinished(true)` and the `engine` field. The dialog exposes these pieces through static helpers that take the dialog: `getProgressBar`, `getMessageLabel`, `isCancelled` and `setRunning`. Its engine sits in a field named `music`. I will move every access to that form. The loop logic stays the same: the same 50 ms sleep, the same scaling of `ratio[0]` to 0–100, and the same end condition on a non-zero result or a ratio of -1. Clearing the running flag replaces setting a finished flag, so the boolean goes from true to false. I still need to confirm the helpers' exact signatures in `ProgressDialog`. `AppletRunTask` is also being reshuffled so that `resetProgress` goes to the engine and `prepare`/`run` go to the progress dialog. I should check both agree on which object owns what.

The `decryptString` bug: `sizeLess2` is set when `size <= 1`. For an empty string that is true, so the loop's first test resets the flag and enters the body once with `i == 0`. The body probably reads `chars[0]` and so fails on an empty array. Every call here passes `""`, including the encoding name for the status text. Changing the test to `size == 1` keeps the forced single pass for a one-char string. An empty string then skips the loop. The same helper in `BitrateOption`, `FileContentReader`, `PositionSyncListener`, `TreeNodeComparator` and `AppletRunTask` gets the same fix. The comment claiming a short string is "still decoded once" goes, since it no longer holds for length zero.

A test should check that `decryptString("")` returns an empty string without throwing, and that a one-char input is still transformed once. It should also check that the poller stops when the dialog is cancelled and clears the running flag on exit.